The tests only check the year, "month / day" and weekday labels on the first collage template. Every other template shows the same three date labels, and nothing guards them. If one of those screens stops filling its labels, shows local time instead of Beijing time, or formats the date a different way, the suite still passes. I want every collage template that has these labels checked the same way against the current Beijing date. I also want the date check to stand on its own and not sit inside the save-and-back flow test.

Right now the date check is buried in the middle of a longer test on TmepOneActivity. That test waits for the cover image to turn red, then checks yearTextView, dateTextView and weekdayTextView against a Calendar in GMT+08:00, then clicks save and back. So only one template has its date labels covered, and a failure in the date labels hides whether the save flow works. The other templates probably build these labels the same way, but nothing verifies that.

I'll move the three assertions out into their own test. It loops over the collage activity classes that have these labels: TmepOneActivity, TmepTwoActivity, TmepThreeActivity, TmepThourActivity, TmepFiveActivity, TmepTenActivity, TmepElevenActivity, TmepTwelveActivity and TmepThirteenActivity. Each one gets built with Robolectric.buildActivity(...).setup(). I'm keeping "Thour" as that class is spelled. I chose a loop over copying the assertions into each template's test because the check is the same for all of them, and adding a template later means adding one class to the array. The downside is that the first failing template stops the loop, so later ones don't get checked in that run. I can live with that for a check this uniform. I still need to confirm that templates six through nine really lack these label ids, and that each activity in the list sets up cleanly without extra intent extras.

The expected values stay exactly as they are now: the year as a plain number, month plus one, then " / ", then the day of month, and a three-letter English weekday taken from DAY_OF_WEEK minus one. The test builds the Calendar once, before the loop. A run that crosses midnight in Beijing time could still flake, but the existing check already has that risk. The first test keeps its cover, save, screenshot and back checks and just drops the date part.